The order address picker and the screens that listen for its result talk to each other through EventBus messages tagged with bare numbers: 10001 means "an address was chosen" and 10002 means "no agreed address." The sending and receiving sides each repeat these literals by hand. Nothing ties them together, so a typo or a future renumbering on one side would silently break address selection on the order screens. The same kind of hardcoded value, 100000 as the server's success code, is scattered across many activities and presenters. These codes should come from one shared, named place.

Right now OrderAddressShowActivity posts a MessageEvent carrying a JSON object whose "msg" is the literal 10001 in three places: when the current address is confirmed, when a list item is tapped, and after the address details load. In noAddress it posts 10002 with data 0. On the receiving side, SubmitOrderActivity and TranReceividSuccessShowActivity parse the payload into an EvenBear and compare getMsg() against the same literals. For 10001 they call getAddressById. For 10002 they switch to the "no address" view and set addressID to "-1". The protocol only works because both sides happen to type the same numbers.

I'll route these through ConstantConfig in the common package, which is already the natural home for app-wide constants. I'll use OrderAddressEventBus for 10001 and OrderAddressEventBusNo for 10002, and CON_STATE_YES for the 100000 success code. A small enum or a dedicated event class per message would be more type-safe. But the EvenBear/JSON transport carries an int msg field, and every receiver already switches on that int, so a named int constant keeps the wire format identical and the change mechanical. The values must stay exactly 10001, 10002 and 100000. Any other screen still comparing against the raw literals would otherwise drift out of sync. That includes the "10" close code mentioned in SubmitOrderActivity's comment, which I'm not touching here.

The edit touches every sender and receiver: this activity, SubmitOrderActivity, TranReceividSuccessShowActivity, and the success-code checks in PasswordSettingsActivity, OrderPayActivity, MonthlySubscriptionActivity, PayFriendActivity, AddFriendsDialogActivity, ComplaintPresenter and others. Each one needs the import. Behavior should be unchanged. A check worth pinning down is that picking an address still updates the submit screen and that "no address" still shows the placeholder. A grep for leftover 10001, 10002 and 100000 literals would confirm nothing was missed.